ImageTintHelper has grown several duplicate entry points that all do the same thing, such as createTintedDrawable and tint as wrappers for drawable tinting, and tint, tintImageButton and applyTint for views. Callers use them inconsistently. The helper should keep one name per operation, and every caller should use that name.

In this fragment, the confirm button background comes from ImageTintHelper.createTintedDrawable. That method only forwards to getTintedDrawable with the same drawable resource, colour and pressed colour. The int-resource overload of tint is the same forwarder, and CheckoutAndDeliveryFragment uses it. On the view side, tint(ImageView…) and tintImageButton both forward to tintImage, and applyTint forwards to setTextColors. I'm dropping these aliases and calling the canonical methods directly. Behaviour doesn't change, because each alias just passes its arguments straight through.

The reverse option, keeping the aliases and marking them deprecated, would leave the confusion in place. So every caller has to move in the same pass: the detail, coupon, cart row and sale-page views, plus any others a project-wide search finds, or the build breaks. The helper's import block is also duplicated, so I'll tidy it at the same time. A compile of the whole project is the real check here. After that, the submit button should still draw with the next-step colour in both its normal and pressed states.